In the voice-translate screen, a press-and-hold record gesture can leave things stuck. If the system cancels the touch, recording never stops. If the recording file can't be created or the recorder fails to start, the record dialog stays on screen. Both cases should end cleanly.

The touch listener on the record button starts recording on press and calls stopRecording only on MotionEvent.ACTION_UP. When the gesture is taken away from the view, for example by a parent intercepting it or by the system, the view gets ACTION_CANCEL instead. That branch is missing, so recording keeps running with no finger on the button. Handling ACTION_CANCEL the same way as ACTION_UP is the smallest fix. stopRecording should then be harmless when recordState is 0, though that is worth confirming.

In startRecording, recordState is set to 3 before the file is created, and both failure paths reset it to 0 and show an error tip. The record dialog is probably shown before this point, and neither path closes it. I'll dismiss it and null it out in both paths, and update the comment to say so. A test should cover a cancel event stopping recording, and a failed file creation or failed recorder start leaving no dialog and recordState at 0.